User-visible strings, such as the "Open" and "Copy" options in the link long-press menu, are currently looked up through the analytics helper. They should come from the app's localization layer, the same source as the rest of the UI. That keeps translation and fallback behaviour in one place and removes the odd coupling to analytics.

In TypedDispatcher, the action sheet built for a long-pressed URL fills its two items with Analytics.getString(R.string.Open, "Open") and Analytics.getString(R.string.Copy, "Copy"). String lookup does not belong in an analytics class. The localization entry point in com.mimezo.messenger is LocaleController, whose getString takes the key name first and the resource id second. So I swap the import and the two calls and reverse the argument order. The keys stay exactly "Open" and "Copy". The same pattern appears elsewhere: titles, toasts, notification channel names, and isRtl becoming LocaleController.isRTL. I am making the same substitution across those files so no caller is left on the old helper.

I am not changing Analytics.getString to forward internally. That would keep the wrong dependency in every caller. Once all callers are migrated, I should check whether anything still uses that helper. Behaviour should not change: same resources, same fallback keys. A test can confirm that the sheet items still read "Open" and "Copy" under the default locale and pick up translations under another locale.